The version declaration screen gets its version name from a standalone helper, VersionHelper. The same kind of small UI lookup is being gathered into the shared BaZiUiUtils class across the app. This screen should use that shared class so the separate helper is no longer needed. The version text it shows must stay unchanged.

Right now VersonSmActivity fills versionView by formatting the bazi_version_tip1 string. Its single placeholder receives VersionHelper.getVersionName(this.getBaseContext()). Other screens are already moving similar helpers onto BaZiUiUtils. Examples are dpToPx in the daily fortune fragment, parsePaiPanResponse in the marriage advice fragment, and isNetworkOpen in place of the chart-check helpers. This activity is one of the remaining callers of the old helper.

I'll switch the import and the call to BaZiUiUtils.getVersionName, passing the same base context. That keeps the format string and its one placeholder as they are. BaZiUiUtils probably has a getVersionName with that context signature, but I still need to check it, and check that it returns the same versionName string as before, not a version code or a decorated value. I also need to search for other VersionHelper callers before the class can go. A quick check should confirm the screen still shows the same version text after the change.